GuiAudio plays nothing today. Its audio setup is empty, so pressing play never produces sound, the playback clock never advances, and a broken URL shows no error. We want GuiAudio to decode any file FFmpeg can read and play it through OpenAL. Playback time should follow the audio that is actually heard. Pause should freeze that time, play should resume it, and stop followed by play should start again from zero. A missing file should show "No audio stream found" in the component. An in-game test should cover all of this.

Today the test helper's installFfmpeg takes a bin directory from the caller and symlinks /usr/bin/ffmpeg into it as "ffmpeg". It guesses at the place MediaManager looks rather than asking MediaManager. A decoder that calls MediaManager.getFfmpegExecutable() can easily find nothing there. I want the helper to point MediaManager at the game directory (mc().field_71412_D, an unclear name) through setBinDir. Then it asks getFfmpegExecutable() for the path and symlinks Debian's ffmpeg only if nothing exists there yet. That way the helper and the decoder cannot disagree about the location, so the helper no longer takes an argument or returns the file. Any other callers of the old signature still need checking.

The audio test needs a real medium. Shipping a binary fixture is one option, but generating a tone with ffmpeg's lavfi source into the game folder's media/ directory costs nothing and keeps the repository clean. The generating step should fail loudly with a non-zero exit instead of leaving a stale or missing file. The test also has to reach the MediaPlayer that GuiAudio holds privately. I would rather add a small reflective field accessor than widen GuiAudio's API just for tests. It wraps ReflectiveOperationException so tests stay tidy. It only looks at fields declared on the object's own class, which is fine for mediaPlayer.

The test should pin down several things. Playback time matches the sink's clock within 0.1 s, and it advances about 0.7 s over 0.7 s. It holds still while paused. That relies on MediaPlayer.pause reading getPlaybackTimeSec before clearing playing, so that order also changes. Stop resets the time to zero, and a following play resumes with a working decoder, which is why resetAudio clears the decoder. A second test should check that a nonexistent path renders "No audio stream found".